ClientInfo builds its request headers with an HTTP library whose API is unclear: the return type is `b.z`, and it is filled through calls like `z.a_2().a(...)`. The rest of the network layer is moving to OkHttp's public `okhttp3` API. ClientInfo should return standard OkHttp headers so HttpClient can accept them directly, and the header content must stay the same.

Right now buildHeaders returns a `b.z` assembled by `z.a_2`. It adds a "User" header carrying the advertising ID, but only when that ID is non-null and non-empty. It also adds "User-Agent", built from the SDK version, app ID and OS release. The existing comment points out that this check is always true, because the string starts with the version prefix. HttpClient is being moved to `okhttp3.Headers` for its headers field and for executeWithHeaders. If buildHeaders kept returning the old type, callers that pass its result on would no longer compile.

I'm changing only the types. The return type becomes `Headers`, the builder becomes `Headers.Builder`, and `a(name, value)` and the final `a()` become `add` and `build`. The conditions stay as they are. Any other callers of buildHeaders still need a look for leftover `b.*` usage. A test should confirm three things: "User" is absent when the advertising ID is null or empty, "User" holds the ID when one is set, and "User-Agent" starts with the version prefix.